Several local variables across the app's activities have names that mislead readers or that don't say what they hold. Examples are a date list called "eighteenDays" and password-check objects named as if they checked a login. They should be renamed so each name matches its contents, without changing behaviour.

In MenuActivity, isFloatingServiceRunning fetches the system service as a local called manager, checks it for null, and checks that getRunningServices(Integer.MAX_VALUE) is non-null and non-empty. It then loops over the running services looking for FloatingWidgetService's class name. The bare name manager doesn't say which manager it is. Renaming it to activityManager matches its type and the ACTIVITY_SERVICE lookup. This is part of a wider naming cleanup, alongside renaming eighteenDays and the regexLogin/matcherLogin trio in the account-creation password check.

I'm deliberately only renaming. The method calls getRunningServices three times, and hoisting that into a single local is tempting. That would be a separate refactor, though, and I'd rather keep this behaviour-neutral. The rename is scoped to the try block, so nothing else refers to it. Other activities may have similar names that still need a look. Since behaviour should be identical, compiling and running the existing checks is enough. A test would just confirm the method still returns true when the floating widget service is running and false otherwise.